The post list cover image code builds its Glide transforms from unclear short-named classes (i_2, z_2 from package m3) rather than the ordinary Glide transformation types. This makes the rounded-corner video preview hard to read and maintain. Image loading should use the standard Glide transformation classes and still look the same.

In PostListViewHolder, the video preview request calls transform(CenterCrop(), z_2(...)) with a radius of three times DisplayUtils.oneDpPx. The placeholder thumbnail request applies i_2() and z_2(...) through RequestOptions. CenterCrop is already imported, and it takes i_2's place in the same pairing with z_2. That suggests i_2 is probably also a center crop and z_2 a corner rounding. Four of the other call sites I am changing use the same pairing, and one already mixes an i_2 with RoundedCorners.

I will import RoundedCorners, drop the m3 imports, and use CenterCrop() and RoundedCorners(...) in both the main request and the thumbnail. The radius expressions stay exactly as they are. A thin wrapper or alias for the odd names would keep the obscurity, so I'm not using one. Other files need the same swap, and any leftover m3 references should be checked so the package can be dropped cleanly. A test, or a visual check, should confirm the preview and its placeholder are still center-cropped with 3 dp rounded corners.